The view-binding class for BajajAutoCustomerInfoActivity looks up its views through `R.Ids`, which is not the resource id class the project's generated R exposes. These lookups should resolve against the standard id resources so the biller logo, biller name and depositor mobile fields bind and the screen builds.

Right now the constructor of BajajAutoCustomerInfoActivity_ViewBinding calls Utils.findRequiredViewAsType for ivBillerLogo, tvBillerName and etDepositorMobile, and it passes ids from R.Ids. The standard generated class for view ids is R.id. So these references probably don't resolve, or they point at the wrong thing. The sibling bindings have the same problem: TataCapitalCMS, ShriramConfirmDeposit and ICICICustomerInfo also use R.Ids, and PidgeConfirmDeposit uses an unclear R.j. I'll switch all of them to R.id with the same resource names, field names, message strings and view types, so each binding maps one-to-one onto the layout ids.

I don't want an alias class or a lookup by name at runtime. That would hide the mismatch instead of fixing it. I still need to confirm that iv_biller_logo, tv_biller_name and et_depositor_mobile really exist in this activity's layout with the expected types. If one is missing, findRequiredViewAsType will throw at bind time. A test should inflate the activity and check that all three fields are non-null and have the declared types.